The quotation compare fragment still depends on helpers that the rest of the quotation and live screens are moving away from: a subscription holder type with an unclear name, a second string-utility class, an older logging helper and a dp-to-pixel helper spelled differently from its siblings. This makes the code hard to read and inconsistent across screens, and it stops the old helpers from being retired. The fragment should use the same shared logging, string and density helpers as the other screens, and the standard RxJava composite subscription. Its behaviour should stay exactly the same.

Right now the fragment keeps its request subscriptions in a public field of type b_2. I can't tell what that type is from its name alone, but it is used as a holder for those subscriptions. The fragment checks item ids with StringUtils2.isNotEmpty in initData and StringUtils2.isEmpty in reloadWithItemIds, logs socket parse failures with LogUtils.i, and computes its 10 dp margin with DensityUtils.dpToPx. The sibling screens are converging on one set: NyjcQuoteFragment, QuotationFragment and LiveActivity are switching to rx's CompositeSubscription, Logger.info, StringUtils and DensityUtils.dp2px. This fragment is one of the stragglers.

The holder could stay as it is and only the names could change. But the field's type is public, and the other screens already show that the holder and the subscriptions added to it map directly onto rx.subscriptions.CompositeSubscription and rx.Subscription. Using the library type makes its meaning obvious and matches the neighbouring fragments. For strings and logging I am picking the consolidated StringUtils and Logger rather than keeping StringUtils2 and LogUtils alive. Having two helpers for the same job is exactly how these names drifted apart. The unused imports go away with them.

The edge cases are about semantics, not syntax. StringUtils.isEmpty and isNotEmpty must treat a null itemids argument and an empty string the same way the old class did. Otherwise initData could start loadQuotes with no ids, or reloadWithItemIds could clear the rows on an empty string when it should return early. I still need to check both implementations side by side. dp2px has to round the same way as dpToPx, or the margin shifts by a pixel. Logger.info should log at the same level as LogUtils.i. Whatever onDestroy calls on the subscriptions field probably needs its name changed to match CompositeSubscription's unsubscribe or clear, and any place that adds to the field needs to call add. I should also search for outside code that touches this public field.

Tests should pin down a few things. An empty or missing itemids argument skips the first load. reloadWithItemIds with an empty string leaves the current rows in place. reloadWithItemIds with non-empty ids clears the rows and reloads. The margin equals 10 dp converted for the test density. Destroying the fragment unsubscribes every pending request.